Containers can't draw an outline today. Screens that need a bordered card, such as link cards tinted with a space's button colour, have no way to describe one. Also, callers, Java ones included, can only set the background, white fill and corner radius through the fluent setters and can't assign them as plain properties. Containers should support an optional border width and colour, with the colour settable from a space, and these appearance values should be directly assignable.

Right now ContainerModel keeps backgroundColor behind a private setter, so the only way to change it is through the fluent methods like setWhiteColor. There's nothing about borders at all. ContainerComponent uses the plain setBackgroundColor path whenever style is 0 and cornerRadiusRes is null, and only builds a GradientDrawable in other cases. To add borders, the model needs a borderWidth, which is a dimen resource and null means no border, and a borderColor as an MNColor. I'll also add a setBorderColorFromSpace that takes space.theme.buttonColor, marks the model dirty, and returns this. I'm adding whiteColor and cornerRadius as property views over backgroundColor and cornerRadiusRes rather than creating new fields, so there's still one source of truth. Making backgroundColor publicly settable means Java sees a clash between the property setter and the existing fluent setters. The @set:JvmName("assign…") annotations rename the property setters to avoid that, the same pattern TextModel already uses, and ContainerComponent.style needs it too.

On the component side, the plain path has to be skipped whenever borderWidth is set, because a flat background colour can't draw a stroke. The GradientDrawable then strokes with the resolved width, using borderColor or falling back to grey_2. Setting whiteColor to false clears the background instead of leaving white in place. Tests should check that a border forces the drawable path even at style 0 with no radius, that the fallback colour is used, that whiteColor round-trips correctly, and that cornerRadius mirrors cornerRadiusRes.